Our provider factories expose their static creation helper under the generic name newInstance, so it reads like a constructor. Nothing signals which module method it forwards to. Each factory's static helper should carry the name of the module provides-method it delegates to, so call sites read clearly.

Today MyLoansModule_ProvideMyLoansNetworkServiceFactory has a static newInstance(MyLoansModule, Retrofit) that calls module.provideMyLoansNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its get() routes through that helper with retrofitProvider.get(). The name newInstance is misleading. This is a provision method, not a constructor injection, so it should mirror the module method it wraps. I rename it to provideMyLoansNetworkService and update get() to match. The signature, body and null check stay identical, so behaviour doesn't change.

I'm doing this across the other factories in the same way: Pki, RandomData, InstantLoan, Handle2FA, Concierge, BonusTab, Mfp, CountryModule, P2PDestination and PictureUpload, though PictureUpload's helper also switches from provideReceiptFileService to the module method providesPictureUploadNetworkService. Where the helper name differed from the module method, as in CountryModule, it follows the module method. Any external callers of the old newInstance name, probably in generated components or tests, still need a look and an update. A test should pin down that get() still returns the module's service for the provided Retrofit. It should also check that a null from the module still fails through checkNotNullFromProvides.